EllipticCurveUtil still parses its keyset through the unclear helper call kl1.a() when it needs an empty extension registry. The rest of the package is moving to readable names for the protobuf extension registry. This file should follow, so the parsing code reads clearly and does not depend on the unclear kl1 type.

Right now the parse in EllipticCurveUtil calls KeysetMessage3.parseFrom(serialized, kl1.a()). That passes whatever kl1.a() returns as the extension registry, and the file imports app.ads.kl1 just for this call. The message classes alongside it, such as ProtoProfileMessage, DeviceConfig and RequestOptions, now declare their parseFrom overloads with an ExtensionIndex registry parameter, and their byte fields use ByteString instead of yk1. Keeping kl1 here would leave this file out of step with them.

I'll pass ExtensionIndex.EMPTY and drop the kl1 import. The parse should behave the same, provided EMPTY is the same empty registry that kl1.a() returned. I still need to check that against the ExtensionIndex class. The loop over getItemsList and the key type comparisons stay as they are. A test should parse a known serialized keyset and confirm the same items and key types come back as before.